The AppPrefs accessors for the one-pixel activity task id are spelled "OneFx". That does not match the stored key "one_px_activity_task_id" and makes the API confusing to find. The accessors should be spelled "OnePx" so the naming is consistent. The stored value and behavior must stay the same.

Today AppPrefs exposes setOneFxActivityTaskId and getOneFxActivityTaskId. Both read and write the int under the key "one_px_activity_task_id", and the getter defaults to 0. The "Fx" in the method names is a typo for "Px". I'll rename both to OnePxActivityTaskId. The key string stays exactly as it is, so values users already have on disk keep working and no migration is needed. The setter's parameter is still named mOneFxActTaskId. That is harmless, and renaming it is optional.

Because this changes the public method names, every caller has to move to the new names. StorageTest is one of them: it sets 15 and asserts it reads back 15. Other callers in the project probably exist and still need to be found. One option would be to keep deprecated aliases with the old names. I don't think that's worth it for an internal prefs class. The test should keep pinning the round-trip through the renamed accessors.